MainActivity still relies on the app's own wrapper types for disposal, threading and dialogs: a disposable bag, UI and background scheduler helpers, and a custom dialog builder. Those wrappers are spread over several similarly named packages across the app and duplicate what RxJava, RxAndroid and Material Components already provide. That makes the code harder to follow and keeps alive types nobody wants to maintain. MainActivity should use the standard library types directly. Its subscriptions, threading and the sort and checkbox dialogs must behave exactly as they do today. Other screens are being moved the same way.

Right now MainActivity collects its Rx subscriptions in a `DisposableBag`. It puts the feed and torrent streams on threads through `UiSchedulers.mainThread()` and `BackgroundSchedulers.io()`. It builds the sort dialog and the checkbox dialog with `DialogBuilder` from the `dialog` package. None of this adds behaviour the libraries lack. The bag only gathers disposables, the scheduler helpers only hand back the main and IO schedulers, and the dialog builder is used through the same title, view and button calls a Material builder takes. The same wrappers also turn up under other package names elsewhere, for example `dialogs.DialogBuilder` and a `reactive` bag. That is the real cost: several copies of one idea, with no shared contract.

My plan is to replace each wrapper with the library type it stands for. `CompositeDisposable` replaces the bag, `AndroidSchedulers.mainThread()` and `Schedulers.io()` replace the helpers, and `MaterialAlertDialogBuilder` replaces the dialog builder. I could fix the wrappers in one place and keep them, but that keeps the indirection the task is meant to remove. It also leaves the duplicate packages unresolved. Using the library types directly is what the other screens being moved (trackers, peers, developer settings, network monitoring, default trackers) do too, so the code base ends up on one set of types.

Some things must stay the same. The subscription chains keep their shape. `searchStream()` and `refreshStream()` still go through the unclearly named `t` and `w` calls, with only the scheduler argument changing. I need to confirm those methods accept a standard RxJava `Scheduler`. `progressStream()` still subscribes on IO and observes on the main thread into `onPermissionResult`. `stateStream()` still subscribes on IO, filters with `unwrapBoolean` and calls `onStateChanged`. The field stays final and keeps the name `subscriptions`, so every `add` call site keeps working. The dialog code after each builder is created should also compile unchanged, but I still need to check that it uses only methods `MaterialAlertDialogBuilder` has.

`CompositeDisposable` has one semantic edge. After `dispose()` it rejects new additions and disposes them right away, while `clear()` leaves it usable. Wherever MainActivity tears down `subscriptions`, I have to check which call it makes. I also need to check that nothing adds to it after that point, such as a resubscribe during recreation. The old bag may have behaved differently there. The Material builder also takes its styling from the theme, so the sort and checkbox dialogs need the app theme to be a Material Components theme, or they may look different or fail to build.

A test should check four things. Opening the sort dialog still inflates `dialog_sort` and keeps the saved sort index. The checkbox dialog still appears after `blockDialogsBriefly()`. Stream events still reach `openTorrentDetail`, `refreshDetailIfShowing` and `onStateChanged` on the right threads. After the activity is destroyed, none of the subscriptions still deliver events.